The factory for smart-camera text hints is nested inside the text hint view holder as `SmartCameraTextHintViewHolder.Factory`. That couples view creation to the holder class. The text hint factory should be a standalone factory, used directly by `SmartCameraHintViewFactory`, with hint behaviour unchanged, including the badge flag.

Right now `SmartCameraHintViewFactory` builds its `textFactory` through the nested `SmartCameraTextHintViewHolder.Factory(badgeEnabled)`. It also imports the button and text-with-button holders, which probably follow their own patterns. I want the text factory to be its own top-level class, `SmartCameraTextHintViewFactory`, in the same hint package. It still takes `badgeEnabled` so the badge behaviour carries through untouched. I'm moving it out rather than leaving the nested class alongside a new one, because two entry points for the same creation logic would drift apart.

In this file the change is just the import swap and the constructor call. Elsewhere, the nested `Factory` has to be removed from `SmartCameraTextHintViewHolder` and its logic moved into the new class. Any other callers of the old nested factory need a look. A test should check that text hints still render through `createView` and still respect `badgeEnabled` in both states.